On the login screen, if the user leaves the screen or rotates the device while a login or confirmation-resend request is still running, the app can crash when the reply arrives. A late reply should do nothing to a screen that is no longer shown, so leaving mid-request never crashes the app.

The login fragment sends its request with Retrofit's enqueue. The Callback's onResponse and onFailure run later on the main thread, whatever has happened to the fragment meanwhile. The same holds for the loginCallback used for resending confirmation, whose onSuccessResendPassword and onError show Toasts. These handlers call getContext() and build Toasts. onFailure even chains getContext().getString(...). Once the fragment is detached, after navigation or a rotation that recreates it, getContext() returns null, and this probably causes the NullPointerException. onResponse likely also reaches the activity to move on, and that fails the same way.

My fix is an early return at the top of each of the four handlers when isAdded() is false. I could instead cancel the Call in onDestroyView. That would need the Call kept in a field, and it would not cover the resend path, which goes through LoginCallback. The guard is simpler and covers every entry point alike. A detached fragment also leaves progressDismiss() unrun, but its dialog probably went away with the old fragment. I still need to check whether it holds the activity. A test should finish a login or resend only after the fragment is detached and confirm that nothing crashes and no Toast is shown.